The snackbar call in NonEmptyTextCollector goes through an unclear helper, kotlin.jvm.internal.i_2.c1, which says nothing about what it does. The call should read plainly as showing a snackbar, so the collector is easy to follow and maintain, with behaviour unchanged.

NonEmptyTextCollector holds a State<BillingUiState> and a saver. When it is invoked, it checks whether the state's message is non-empty. If it is, it suspends through suspendCoroutineUninterceptedOrReturn and hands saver, text and the continuation to i_2.c1. That name is opaque. Given the SnackbarHostState import, the call is probably showing the message as a snackbar. The same catch-all i_2 object is used across the codebase for unrelated things: the result check in suspend lambdas, state creation, equality and navigation.

I want to route this call through a shared helper with a descriptive name, SuspendCalls.showSnackbar. The other suspend call sites move to the same holder's throwOnFailure, which keeps suspend-related calls grouped in one place. The arguments, the empty-message guard and the direct return of the suspended value all stay the same. If a test is written, it should confirm that an empty message triggers no call and that a non-empty message is passed through once with the same saver and continuation.